The equalizer scrubber code uses meaningless local and parameter names such as i, i2, f, f2 and z. This makes the focus-box check and the bar geometry hard to read and review. Give these descriptive names that match what they hold, with behaviour left exactly as it is.

Today updateFocusState in EqualizerBarViewHolder copies screenWidth and focusBoxWidth into locals called i and i2. It computes focusBoxLeft with ScrubberMetrics.getFocusBoxLeft. It then marks the scrubber tall only when the item view's left edge is at or right of focusBoxLeft and its right edge is at or left of focusBoxLeft plus the box width. With the box width hidden behind i2, that containment check reads as opaque arithmetic. I want to name the locals after the fields they mirror.

In the drawable, the setters take z and i, and setBar uses f and f2 for the bar bounds' left and right. I rename these to tall, enabled, alpha, left and right. The types stay the same and the conditions, including both inclusive comparisons, stay exactly as written. This is a pure rename, so no new test is needed beyond the existing ones continuing to pass.